The app has no notification screen. Users should be able to open a list of the shop server's notifications, pull it down to reload, and tap one to read it. Notifications should also stay cached on the device, so a tapped item opens from local data.

Right now PSCoreDb caches AboutUs, Blog, Category, CategoryMap, ProductSpecs, ShippingMethod, Shop and SubCategory, and Noti is only a plain class. NotificationDao exists but has no queries yet. To store notifications I am making Noti a Room entity. It gets a non-null String id as its primary key, and its Image is embedded with the "default_photo" prefix. Then I register Noti.class in the entities list of the @Database annotation. Without that registration, Room would not create the table, and the DAO's "SELECT * FROM Noti" query would probably fail to compile.

The version stays at 1 and exportSchema stays false. An installed database without the new table may therefore need a look, depending on how PSCoreDb is built; I should check whether it uses destructive migration. The repository writes fetched pages through insertAll with REPLACE, and the detail screen reads back by id. A test should insert a list of Noti, read one by id, and check that the embedded photo fields round-trip.